Parsing a list of requests from JSON builds two date/time formatters again for every item in the array, one for the due date and one for the due time. Large request lists pay this cost once per entry for no benefit. Parsing should do the same work and give the same due date and time strings as today, without rebuilding the formatters on every item.

Right now `RequestInfo.parseJson` walks the `JSONArray` and, for each item, calls `IceCalendarManager.getDateTimeFormatICS` twice. One call uses `IceDateFormat.REQUEST_DATE_DISPLAY` and the other `IceDateFormat.TIME_12_FORMAT`, and each result prints `due`. The format patterns do not depend on the item, so every iteration builds the same two formatters. Depending on what `getDateTimeFormatICS` does, which I still need to look at, this probably means pattern parsing or object allocation per entry. Joda `DateTimeFormatter` instances are immutable and can be reused, so I can make each formatter once before the loop and use it for every item.

I declare both formatters at the top of `parseJson`, before the `try`, and import `org.joda.time.format.DateTimeFormatter`. Inside the loop, `dueDate` and `dueTime` just call `print(due)` on them. I keep them local and do not cache them in static fields. That way, if `getDateTimeFormatICS` picks up locale or time zone at call time, each parse still sees the current settings, and I avoid any shared-state questions. One thing to check: the formatters are now built even when the JSON is empty or fails to parse, which costs little. A test should parse a multi-item JSON array and check that each item's `dueDate` and `dueTime` strings match the formatting used today.